The Robolectric tests open a lock's key manager by tapping the first row of the key list, then separately click a view and settle. This is repeated in every test that goes there. I want one readable way to reach the key manager and follow its links, so the tests read alike and break in one place when the flow changes.

Today KeyUserManagerTest.roomUsers taps the first row of R.id.lv_main_list and calls performClick on R.id.tv_manager_user in the resulting Activity. It then calls AppHost.settle() to get the users screen and awaits GUEST. The same tap, find and performClick sequence appears in SendKeyTest, UnlockRecordTest, BackupListTest and KeyManagerTest itself. A raw performClick followed by a separate settle is easy to get wrong, for example by forgetting the settle.

I'm putting a public static manager(keys) helper on KeyManagerTest that wraps the first-row tap, since that test class owns the key manager screen. I'll import it statically here. I'll use AppHost.click(activity, id) so that clicking and settling happen in one call that returns the next Activity. That means roomUsers becomes a single line before the await. The behaviour should stay the same, so the existing await on GUEST still pins down that the users list opens and shows the guest.